SwitchRunnable only accepts our own ComposeStateA callback type. Other code that passes callbacks around, such as callback holders, registries and composable wrappers, is moving to Kotlin's standard zero-argument function type. SwitchRunnable should accept and run any such function so callers don't need adapters.

Right now SwitchRunnable stores a ComposeStateA as owner. In run() it switches on kind, but cases 0, 1 and default all call owner.execute(), so kind never changes behaviour. The trouble is the type. Other code is replacing ComposeStateA with kotlin.jvm.functions.Function0: ShadowDrawBlock, ProfileAction and DeferredToggle now implement Function0, and CallbackHolder2, Registry.create and ItemCache.compose take it. A Function0 can't be passed into a constructor that still expects ComposeStateA.

My plan is to change the field and constructor parameter to Function0 and call invoke() in every branch. I'll keep the switch and the kind field exactly as they are, because this is a type migration and tidying up the switch would be a separate change. I still need to check each place that constructs SwitchRunnable and make sure it passes a Function0. A test should run the runnable with kind 0, 1 and some other value and confirm the supplied function is invoked exactly once in each case.